The feature-flag SDK's API client always sends requests to the base URL stored in its own configuration. It ignores the app-wide backend override that the app's other network clients already honour. As a result, local runs and tests that point the app at a local backend still have feature-flag traffic going to the coded host. Feature-flag requests should follow the same override: use the backend's scheme, host and port, and keep the configured path.

Today `getFWFAPIClient` reads `FWFConfig.getInstance()`. It builds a Retrofit service from `config.getBaseUrl()` and caches it. It rebuilds only when that configured URL differs from `serviceBaseUrl`, and it throws if the SDK has not been configured. Nothing here consults the backend property that `NetworkModule` documents. That property says every client should redirect to the override's scheme, host and port while keeping the path. So this client is simply left out of that contract.

I'll ask `NetworkModule.Companion.backend()` for the override on each call, since this is Java. When the override is null, the effective base URL is the configured one, unchanged. When it is present, I parse the configured URL with `HttpUrl.get`, swap in the backend's scheme, host and port, and keep its path. Doing it inside the method means the cache comparison can use the effective URL rather than the raw config value. As a result, setting or clearing the property between calls, or changing the configured URL, rebuilds the service. `serviceBaseUrl` has to store that effective string too. `HttpUrl.toString()` normalises the URL, but the stored value is that same normalised string, so a configured URL that is not already normalised will still equal it and reuse the cached service. That needs a check. Without an override the raw string is compared exactly as before. Timeouts still come from `config.getConnectionTimeout()`. The Perseus Retrofit builder gets the same treatment so analytics hits follow the override as well.

A test should set the backend property to a local server and check that a request lands there with the configured path intact. It should also check that clearing the property sends traffic back to the configured host, and that repeated calls with no change reuse the same service instance.